The factory `get()` methods wrap `Preconditions.checkNotNull` in explicit casts to the type they already return. The OkHttpClient factory and its sibling factories do this. The casts add noise and redundant-cast warnings. They should go, with no change in what any factory returns or throws.

Today `ApiConfigModule_ProvideOkClientFactory.get()` calls `module.provideOkClient` and passes the result through `Preconditions.checkNotNull`, then casts it to `OkHttpClient`. The call gets the unboxed `retrofitLog` flag, the headers interceptor, the user-agent interceptor and the logging interceptor, in that order. The cast is probably redundant because `checkNotNull` likely returns the same static type it receives. I still need to confirm its signature is generic and not declared to return `Object`, because dropping the cast would not compile otherwise. I drop the cast rather than suppress the warning, since suppressing keeps the clutter.

Behaviour must stay the same. Argument order is unchanged. The logging interceptor is still requested when `retrofitLog` is false. Unboxing still throws `NullPointerException` on a null Boolean, and a null client still throws with "Cannot return null from a non-@Nullable @Provides method". The same cast appears in the other `ApiConfigModule` and `ApiModule` factories, so they change together. A test should check that `get()` returns the module's instance and that a null from the module throws with that message.